The alert dialog model spells its positive-button properties "possitive" (possitiveButtonText, onClickListenerPossitiveButton). The typo spreads to every call site that uses named arguments. It makes the API awkward to type and easy to get wrong. It should be spelled correctly everywhere the dialog is built or read.

AlertDialogObject is a data class. Its positive button label and click listener are exposed under misspelled names. Callers across the app pass them as named arguments, including this back-press handler, which builds a confirm/cancel dialog before calling ViewUtils.showAlertDialog. Because Kotlin named arguments and property accesses bind to the parameter name, I have to rename every use at the same time as the declaration. Otherwise compilation breaks. Keeping the old names as deprecated aliases would work for properties but not for constructor named arguments, so a clean rename is the practical route.

In this file the only change is the two named arguments in the confirm dialog. The arguments passed stay the same: confirmText!!, cancelText, onConfirm, onCancel. The secondary constructors need their parameter names updated too, and so does anything that reads the property, such as the popup dialog that sets the positive button text. Other callers probably exist in files I still need to check. Successful compilation is the main test. A small check that the positive label and listener still reach the dialog would confirm nothing was swapped.